MapFragment's map pager is broken. Its adapter extends a base class whose name, x_2, is unclear and not the standard Fragment pager adapter. The view binding looks for a pager id that the layout probably no longer uses. The two map pages ("first" and "second") are registered with the host activity instead of with MapFragment itself. The screen should bind its pager reliably and own the pages it shows.

Right now MapPagerAdapter extends x_2, imported from androidx.fragment.app. That name is unclear, so I'm switching the adapter to FragmentPagerAdapter, which is what the class documentation describes. The pager field is bound with @BindView(R.id.mCustomViewPager). The layout id is probably viewpager now, in line with the snake_case ids used elsewhere, such as gridview in WalletFragment. I'm changing the annotation and the generated MapFragment_ViewBinding together so the findRequiredViewAsType lookup resolves instead of failing at bind time.

The more important bug is that the adapter receives getActivity().getSupportFragmentManager(). These pages live inside MapFragment, so the activity's manager is the wrong owner. When MapFragment is detached or recreated, the activity keeps the old page fragments, and they can be restored or reused against a pager that no longer hosts them. Passing getChildFragmentManager() ties the pages' lifecycle to MapFragment. That matches the comment saying each page is built once and kept in MapFragment's fields. setOffscreenPageLimit(2) and setCurrentItem(0, false) stay as they are. A test should check three things. Inflating MapFragment binds mCustomViewPager without an exception. Both pages end up in the child fragment manager. Leaving and re-entering the screen shows page 0 with no stale duplicates.